The video-call test in ChatVideoCallTest builds a fake connected Wi-Fi network inline, with several lines of ConnectivityManager and ShadowNetworkInfo setup. That clutters a test meant to be about peers joining and leaving. The network setup should be one short call that states only the network type, with the same behaviour as today.

Right now videoCallShowsPeerAndEndsWhenPeerLeaves grants RECORD_AUDIO and CAMERA. It then fetches the ConnectivityManager from the application and sets its active network info through the shadow. That info is a NetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The other files touched alongside this one fold copied delete loops into FileUtils.deleteAllFiles, and I want the same cleanup here. I'll replace the inline block with a helper that takes only the network type, so the test reads network(ConnectivityManager.TYPE_WIFI).

The helper must build exactly the same NetworkInfo, with only the type as a parameter. Otherwise the call logic under test may see a different connection state. I still need to check whether a helper like this already exists in the class or whether I add it. Once the block moves, the test may no longer need Context, NetworkInfo or ShadowNetworkInfo directly, so I'll check those imports. The test's assertions stay as they are, and it should pass unchanged. That shows the helper keeps the same network behaviour.